Explicit casts on the results of findViewById run throughout the adapters and fragments, and the IDE flags every one as redundant. I want them all cleaned up so the view lookups read cleanly and those warnings go away, with no change in how any screen behaves.

Today YunAdapter's bindViewHolder casts each holder.findViewById result to TextView or ImageView before assigning it. OrderAdapter, JiLuAdapter, MainAdapter, ShopYHQAdapter, ShopPJAdapter and IndexFM do the same with itemView or tabLayout. Dropping the cast only compiles if findViewById infers its return type from the assignment target. That holds for itemView, probably because the platform's View.findViewById is generic at the SDK level in use. BaseRecyclerHolder.findViewById still needs a look to confirm it is generic too; if it is not, it has to become so. I'm keeping it to cast removal rather than moving to view binding, which would be a much larger rewrite for the same readability gain.

Inference doesn't change runtime behaviour. A type mismatch between a layout and its declared variable still fails at runtime, as the explicit cast did. Field initializers in the ShopYHQAdapter and ShopPJAdapter holders infer from the declared field type, so they work too. Casts on calls that aren't findViewById must stay, such as the LinearLayout cast on getCustomView() in IndexFM. So must any lookup whose result is used without a typed target. For testing, the build compiling is the main check. A quick smoke test should confirm the rows still bind, for example that YunAdapter's remark still reads the remark, two tabs, then the count followed by 联.